The app's purchase and paywall code cannot get what it depends on. Nothing registers the purchase pieces with the app's dependency container, so paywalls and premium restoration fail when they ask for them. Purchases should be available from app start, the same way the phrases data already is.

MyApplication starts Koin with only appModule and phrasesDataModule. The purchase code lives in its own package and needs its own bindings, and those are never loaded. That code includes PurchaseService, which takes the Application, an Adapty instance and AppDatabase, and UpdatePurchaseStatusUseCase. Anything that resolves them, such as the paywall activity or the restore that keeps the prem table current, fails at resolution. I plan to add that package's adaptyModule and purchaseModule to the same modules call rather than start a second Koin context or bind things by hand in the activity. That way there is one graph, and appModule's AppDatabase can probably be shared instead of declared twice.

Whether the new modules redeclare anything from appModule still needs a check, because overlapping definitions would clash. The startup read of the purchase state happens right after startKoin, so the bindings must be in place before it runs. A Robolectric test should open the paywall through the real application for each placement. It should confirm the products appear without prices, a purchase is refused, and the prem row in the database is not marked premium.